On recent Android versions the screens that listen for in-app broadcasts (brand selection, quick flow, person page, home region, recover and repair steps) probably crash or stop receiving when their receivers are registered. They should register reliably on every supported Android version, so these flows keep working.

Right now every one of these fragments calls getActivity().registerReceiver(receiver, filter) directly with a custom action string, such as the Recover||Repair+SecondFragment.getAttr action here. Newer platform releases probably reject a context-registered receiver for non-system broadcasts unless an export flag comes with it, so this call likely throws on those devices. Putting a version check and flag into each fragment would repeat the same branching across more than a dozen places. A single helper in BaseUtil, taking the activity, receiver and filter, keeps the decision in one place. Each call site then becomes a one-line swap, plus the import where it is missing.

The receiver is still registered on the host activity, so the unregister calls in onDestroy, or wherever each fragment has them, should keep working. I still need to check that each one is paired and uses the same activity and instance. Senders must keep using the exact action strings. A test should confirm that a broadcast with this action still reaches onReceive on both old and new API levels, with no exception at registration.